IncrementalUpdateTask no longer lines up with the rest of the client. It still imports AppConfig and ConfigManager from the old account package, although other callers now take them from the shared config package. Its remote callbacks for login results, pay results and service disconnects also still call AppVersionUtil methods under names that the rest of the code has moved away from. As a result the class is out of step with its neighbours and will not build against the current AppVersionUtil and config classes. It should be brought in line, with every callback doing what it does today.

Today IncrementalUpdateTask relays results from the remote service back into the client through AppVersionUtil. On login success it saves the login config through ConfigManager.saveLoginConfig, passing the package name, the received cfg and a null AppConfig, and then reports the success. Two separate login-failure callbacks each pass an encoded string to a failure method. Three pay-result callbacks each branch on stat. When stat is true they report success. When source equals an encoded string they report a cancel with two false flags. Otherwise they report a failure carrying source. One of the three passes a null OrderResultInfo; the other two build one from transNo. The disconnect handler logs, clears remoteService, sets reconnecting to true and then tells AppVersionUtil.

The problem is naming drift, not behaviour. AppConfig and ConfigManager have moved to com.vivo.sdkplugin.config, and neighbouring classes such as SdkImpl already import them from there, as VivoSdkClient does for AppConfig. AppVersionUtil's entry points have also been renamed. PayController already calls onLoginCancelled and getActivity, VivoSdkClient calls startLogin and startPay, and the vibrate and sign-pay callbacks use the new names too. This class still points at the old package and the old method names, so it is the piece that fails to link.

I will update the call sites directly. The alternative would be to keep the old names alive as forwarding methods on AppVersionUtil, but the other callers have already moved, and keeping aliases would leave two names for each action. The mapping is one to one, with the same argument lists. Login success goes to login(cfg). Both login failures go to onLoginCancelled with their decoded strings unchanged. Pay success goes to onRealNameResult(resultInfo, false). Pay cancel goes to onPayCancelled(resultInfo, false, false). Pay failure goes to onPayResultWithCode(resultInfo, source, false). The disconnect goes to notifyUnknownError(). Some of these names read oddly for what they are called on, onRealNameResult for a pay success in particular. I am choosing them by the role and signature they take over, not by how they sound, and I should confirm against AppVersionUtil that each one is really the successor of the old method.

There are edge cases to watch. Two callbacks pass a cast null, (OrderResultInfo) null in the pay path and (AppConfig) null in saveLoginConfig. After the import change that cast has to resolve to the config package's AppConfig. If AppVersionUtil or ConfigManager has overloads, the new names must not make these null arguments ambiguous. The encoded strings and their indices stay exactly as they are; I won't touch or interpret them. The stat and source branching stays as it is, so cancel and failure are still told apart the same way. In the disconnect handler the order matters: remoteService is cleared and reconnecting set before the notification, and I'll keep it that way.

Other places still need a look. Any other file that imports from the old account package or calls the removed AppVersionUtil names has to move too. I'll search for the old identifiers across the project rather than assume these are the only callers. I also need to check that ConfigManager in the config package still offers saveLoginConfig with the same parameters, since this class depends on it.

A test should show that each remote callback reaches the intended AppVersionUtil method with unchanged arguments. That means login success saves the config before reporting. Each pay callback picks success, cancel or failure from stat and source exactly as before, including the null OrderResultInfo path. On disconnect, remoteService is null and reconnecting is true by the time the notification fires. At a minimum, the module has to compile against the current AppVersionUtil and config classes.